The ore dictionary registration classes wrap every stack count in a redundant cast, written as `(int) (1)`, which clutters code that is otherwise plain and easy to scan. Please clean this up across the ore dictionary tag classes without changing which items get registered or under which names.

In `init`, each call to `OreDictionary.registerOre` builds an `ItemStack` for the unowk wood, log and stripped variants, and the count is written as `(int) (1)`. The cast does nothing because the literal is already an int. The same pattern repeats in the sibling ore dictionary classes, including the leaves class, where it also sits alongside explicit metadata arguments. The fix is to write the plain literal `1` everywhere. I am keeping it mechanical: no merging of calls into loops and no switching to wildcard metadata. Wildcards would change which variants match, and the leaves comment states the mod leaves are registered only at metadata 0 and notes what happens to variants left out.

This has to go through every ore dictionary class that uses the pattern, not just this one. Overload resolution does not change. The two-argument constructor still yields metadata 0, and the three-argument calls keep their metadata values. Behaviour should be identical, so a test only needs to confirm that the "unowk_log" entries, and the entries for the other names, still list the same blocks at the same metadata.